Several backend calls misbehave under concurrency or failure. Two coin credits that land together can overwrite each other, so one is lost. Saving the admin PIN hash wipes the stored salt, and saving the salt wipes the hash. Today's duel count only looks at an arbitrary batch of records, so it can undercount. Failed reads of the duel queue, lucky-draw tickets and top players quietly come back as "nothing", so a cancel, a draw or a prize payout can act on empty data. Credits should be atomic, admin fields should be preserved, the count should be exact, and those read failures should reach the caller.

The coin credit in `creditPlayerCoins` reads the player document, computes the new balance clamped at zero, and then issues a separate update. Two credits racing on the same uid can both read the same starting balance, and the second write erases the first. I am moving the read and the write into a Firestore transaction so the client SDK retries when the document changes underneath it. The lambda can run more than once, so it must stay free of side effects beyond `tx.update`. A missing player still yields false through the transaction's return value. The outer `runCatching` still maps any failure to false, and a negative delta still floors at zero.

The admin PIN and salt live in the same `adminSettings/pin` document. Both `saveAdminPin` and `saveAdminSalt` call a plain `set`, which replaces the whole document. Whichever runs second therefore drops the other's field. Passing `SetOptions.merge()` to both keeps each write scoped to its own keys. `updatedAt` is written only with the hash, as it is now. A test should save a salt, then a hash, and check that both fields survive, and the same in the reverse order.

`loadDuelsTodayCount` fetches up to 200 duel records with no ordering or filter and counts those with `millis >= dayAgo` on the client. Recent duels outside that batch are simply missed. I could add an order-by on `millis` and raise the limit, but that still caps the count and transfers documents only to count them. A server-side aggregate count over `whereGreaterThanOrEqualTo("millis", dayAgo)` gives the exact number without a cap. A null result falls back to 0, and any thrown error still becomes 0, as before. A single-field filter on `millis` should not need a composite index. Records with no `millis` field simply drop out of the count.

The other three read changes go the opposite way from the rest of the file. Most loaders swallow every Throwable and return null or empty. For `loadDuelQueue`, a null result means "no entry", so a failed read looks identical to an empty queue, and a cancel could act on that wrong answer. For `loadLuckyDrawTickets`, an empty list on failure could let a draw run with no tickets. For `loadTopPlayers`, a payout could rank nobody. In these three functions I am removing the catch so the exception propagates. A missing duel-queue document still returns null. The file's block comments currently promise that every loader returns a fallback, so I am also updating them to name the exceptions.

Propagating errors shifts the burden to callers. The lucky-draw screen loads tickets inside a `LaunchedEffect`, so it needs to wrap the call in `runCatching` and treat a failure as null. Otherwise a network blip would crash the composition. Whatever cancels duel-queue entries and whatever pays tournament prizes from `loadTopPlayers` still need a look. They should deliberately catch and abort, not run on partial data, and not crash.

For tests, I want the following pinned down. Concurrent credits on one player must sum correctly, and a credit to a missing player must return false. The duel count must include a record from an hour ago even when more than 200 older records exist, and must exclude one stamped 90,000,000 ms ago. Forced read failures in the three strict loaders must throw rather than return null or empty. The lucky-draw screen must survive a ticket-load failure.